When papers are saved or updated, each page image and block crop is uploaded. If the server returns no response or a non-zero code, that upload quietly yields an empty url. The paper is then saved as if all went well, with missing images and no sign of trouble. A failed upload should stop the save or update and show the user a short "添加失败，请重试！" message so they know to retry. Leaving the path empty or the file missing should still count as a skip, not a failure.

Today `upload(path)` returns "" for three cases: an empty path, a missing file, and a response that is null or has a code other than 0. `uploadFiles` runs inside `Observable.create` and assigns the result to each paper's `url` and then to each block's crops. A server failure is therefore treated the same as a skip. The save and update chains only ever see success, and their subscribe calls pass just an onNext lambda. That lambda shows a toast and calls `hide()` through `runOnUiThread`.

I want to keep the skip cases as they are and make only the bad-response branch throw an `IOException` with "上传失败". I change the signature of `upload` to declare it. Inside the `Observable.create` lambda, the thrown exception probably propagates as an onError, because RxJava's create catches exceptions from the subscriber function. That ends the loop at the first failed file rather than uploading the rest. I prefer a throw over checking for "" in `uploadFiles`, because "" cannot tell a skip apart from a failure. `upload` is public, so any other callers would need updating for the checked exception. That still needs a look across the project.

Both subscribe sites in the save and update paths then need an error consumer. Without one, RxJava routes the error to the global handler, which probably crashes the app. The handler should post to the UI thread, toast "添加失败，请重试！" and call `hide()` so the loading state doesn't hang. I'll also fix the comments on `uploadFiles` and `upload` to match. A test should check three things. A non-zero code or null response leads to the error toast, `hide()`, and no save. An empty path still gives an empty url. A fully successful upload still takes the existing success path.